The smart scale's device home has no test for what happens the first time a user opens a scale they have just bound. On that first visit the screen should first show the data-consent dialog. It should not move on to the scale page until the user ticks the checkbox and confirms. After consent it should open the web scale page. Without a test, a regression could skip the consent step or leave the user stuck on the home screen. We want coverage that reaches the screen the same way the real route does.

The existing SmartScaleHomeActivityTest checks how weighing feeds JavaScript into the WebView. It never checks the entry gate: the consent prompt on first open, and the hand-off to WebViewActivity after it. I want a test that builds the activity the way the /smartscale/HOME route does. That means an Intent carrying a common Device under the extra "KEY_DEVICE", with the scale's MAC.

For the gate to behave as it does in the app, the test has to set up real state rather than mocks. First it initialises LibApp so SPUtils and the UserManager have a context. It saves a logged-in user through UserManager. It then stores a bound Device for that user in RepositoryRegistry.deviceRepository(). The screen probably looks up the scale by MAC and the current user before deciding whether consent is pending. I also set an AppCompat NoActionBar theme before setup so the dialog inflates.

The assertions pin the order of events. After setup and idling the main looper, the latest dialog is showing and no activity has started yet. Then the test clicks the dialog's cb checkbox and positiveButton, both from the common module's R. After idling again, the next started activity is WebViewActivity. Clicking only the positive button without the checkbox would not prove the flow the user goes through.

Cleanup matters because this state is global and other tests share it. In a finally block I record consent for this MAC through SPUtils, under the key from GdprUtils.buildDeviceInfoKey. I delete the devices for user "gdpr1" and clear the user info. That way a failed assertion does not leave another test facing an unexpected consent dialog or a stray binding. I use fully qualified names inline so the imports of the existing test stay as they are.